The date validation code in the verify-details contract uses two formatters named sdf1 and sdf2. The names say nothing about which pattern each one holds, so a reader has to look up its declaration to know which check is running. I want clearer names, with validation behaviour left exactly as it is.

Right now the validator builds two SimpleDateFormat instances with Locale.UK. sdf2 uses "dd/MM/yyyy" and sdf1 uses "yyyy". Both are set non-lenient, so impossible dates like 31/02/2000 are rejected. The code tries sdf2 first and then checks the year part's length, because "01/01/93" parses with year 93. It then tries sdf1, with a date.length() < 4 check that returns "Invalid date year!". The numbering is backwards from the order of use, and it hides which format is being tried. That is easy to trip over when adding another branch.

I'll rename sdf2 to dayMonthYearFormat and sdf1 to yearFormat, and update the setLenient calls and both parse calls to match. Nothing else changes. The patterns, the locale, the non-lenient setting, the order of the tries, the length checks and the messages all stay the same. The existing tests for leniency, two-digit years and bare years should keep passing unchanged. Any other references to the old names elsewhere in the method still need a look.